Two problems on the pushed-orders screen. The order list is sometimes rebuilt off the main thread while the ListView may be reading it, which risks crashes or stale rows. Also, after a driver grabs an order, the listed order still looks untaken. The list should update only where it is displayed, and a grabbed order should show as taken straight away.

In the list-loading callback, `mAdapter.clear()` and `mAdapter.addAll(list)` run on whatever thread delivers the result. Only `notifyDataSetChanged()` and the focus-order narrowing are posted through `runOnUiThread`. The adapter's backing data therefore changes outside the UI thread while the ListView can be laying out or reading rows, which is the classic cause of an "adapter content changed but ListView did not receive a notification" failure. The simplest fix is to move the clear and addAll into the same Runnable, right before the notify, so change and notification happen together. The captured `list` must be effectively final or a final local, which it probably already is since it builds the list. The focus-order narrowing that follows still runs after the refill.

In the grab-order success handler, only the order code is copied from the parsed reply onto `info`. I'll also set the status to "10" inside the `newOrder != null` branch, so a failed parse leaves the status alone. I'm inferring that "10" is the taken status, and that should be checked against how the status is rendered. A test should confirm the list is only mutated on the main thread and that a successful grab flips the status.